The two click listeners in AboutNetPortBaseActivity pass a bare integer 1 as the toast duration, and a comment is needed to explain what it means. Readers should see the intended long duration directly from the code, in line with the named-constant cleanup underway in the sibling activities.

Right now frameLayout1ClickListener11 and frameLayout2ClickListener22 each show a Toast with the literal 1 as the duration. Only the first has a comment saying that 1 means Toast.LENGTH_LONG. The second has nothing. The value does map to the long duration, so the runtime behaviour is fine. The problem is readability and lint noise: Toast.makeText expects one of its duration constants, and a raw int hides that. The same kind of magic numbers are being replaced elsewhere, for example setVisibility(0) becoming View.VISIBLE and the hide flag 2 becoming InputMethodManager.HIDE_NOT_ALWAYS, so this file should follow suit.

I'll pass Toast.LENGTH_LONG in both calls and drop the explanatory comment, since the constant now says what it said. Changing to LENGTH_SHORT would alter behaviour, so I keep the long duration. The messages stay exactly as they are. Nothing observable changes, so there is no real test to write beyond checking that the toasts still show with the long duration.